If a goal screen is destroyed while its loading progress dialog is still showing, for example by navigating back during a load, the dialog can stay on screen or leak its window. The dialog should always be dismissed when the fragment goes away.

Today hideProgressDialog only dismisses progressDialog when isAdded() is true, and nothing in the fragment's teardown calls it. So if the fragment is being torn down mid-load, the dialog is never closed. A later attempt to hide it, probably from a load callback after the fragment has detached, is skipped by the isAdded() guard. The dialog's window then outlives the fragment, which can leak it or leave it blocking the screen. I'll override onDestroy to call hideProgressDialog before super.onDestroy(), while the activity window is still attached.

For that call to do anything, the isAdded() check has to go. The null and isShowing() checks are enough to protect dismiss(). I keep the hide logic in one place instead of duplicating a dismiss in onDestroy. I also need to check that subclasses overriding onDestroy still call super. A test should destroy the fragment while the dialog is showing and assert it is no longer showing. It should also confirm that a late hideProgressDialog call after that does not crash.